Running the gamemode commands from the server console without naming a player goes wrong: `/gm <mode>` and `/gmc`, `/gms`, `/gma`, `/gmsp` with no arguments treat the console as a player. The console cannot have a gamemode. Instead it should get usage guidance, while `/gms Admin` and similar named-player forms keep working from the console.

In `GeneralCommands`, the `gmc`, `gms`, `gma` and `gmsp` branches cast `sender` to `Player` whenever `args.length == 0`, so a console sender hits a ClassCastException. `gamemodeCommand` only rejects zero or more than two arguments. The one-argument form probably targets the sender itself, so `/gm creative` from the console likely fails the same way. I'll add an `instanceof Player` check to each no-argument shortcut branch. A console sender then skips the cast and falls through, probably to the command's configured usage. For `/gm`, I'll send the existing help text "Gebruik: /gm <gamemode> [speler]" when there is a single argument and the sender is not a player. That is simpler than sending a new console-specific error from each place. The one-argument shortcuts and two-argument `/gm` stay as they are, so naming a player still works from the console.

The test should run `/gm creative`, `/gmc` and `/gms Admin` as the console. It should check that Admin ends up in survival. It should also pin the exact console messages: the help line, the `/gmc` usage, and the info line confirming Admin's gamemode was set to survival.